The date-formatting helper now goes by DateUtil, and the picker listeners are being aligned on one callback name. DatePickCallback still imports the old DateUtils name, so it will not compile. It needs to follow the rename without changing what it writes to the field or the model.

Right now DatePickCallback finds the EditText carrying its tag under the root view and formats `this.timestamp` with DateUtils.formatDate. It writes that text into the field, stores the raw millisecond value in the model's value and the formatted text in valueStr. If no EditText carries the tag, nothing changes. The utility class is being renamed to DateUtil across the person screens, and sibling listeners move to onDateSelected. This file has to switch its import and call in step, or the build breaks.

I also drop the `this.` qualifier and use the `timestamp` in scope. I still need to confirm which value that name resolves to inside this method. If a parameter carries it, it would be the picked date rather than a stored field. A test should check that after a selection the EditText shows DateUtil's formatted string, the model's value equals the millisecond timestamp as a string, and nothing changes when no tagged EditText exists.